The SIM operator helpers in the Utility object carry dead code. Substrings are computed and thrown away, and values go into temporaries only to be returned on the next line. This makes getMnc and getMcc harder to read. Please tidy it up without changing what any of them return.

Right now the SIM operator lookup puts it.simOperator into a local and then returns that local. getMnc calls mncSim.substring(0, 3) and discards the result, then puts substring(3, length) into substring1 and returns it. getMcc does the same in mirror image: it keeps the first three characters and discards the tail substring. The discarded substring calls have no side effects, so they are pure noise that suggests a bug where none exists. I'm returning each value directly and dropping the unused calls. The behavior stays identical: getMcc returns the first three characters, getMnc returns everything from index 3 on, and the guard of a non-empty string with length of at least 5 stays in place.

A test should pin the split for a 5-character and a 6-character operator string, plus null for empty or short input. No callers need to change.